Java code cannot read the email and non-word regex patterns on StringUtils as plain static fields. It has to go through the companion-style getter on the object's instance. Java callers should be able to refer to these patterns directly as constants, the way they would any Java static field.

Today StringUtils is a Kotlin object, and EMAIL_PATTERN and NON_WORD_PATTERN are plain vals. Kotlin compiles each one to a private field plus an instance getter on the singleton. Java code therefore has to write something like StringUtils.INSTANCE.getEMAIL_PATTERN() instead of reading StringUtils.EMAIL_PATTERN. Annotating both vals with @JvmField exposes them as public static final fields and drops the getters. I prefer that over const, which is not possible for a Pattern, and over @JvmStatic, which would still leave a getter method rather than a field.

Dropping the getters breaks any Java caller that uses them, so I need to check the Java call sites and switch them to field access. Kotlin callers are unaffected. The regexes themselves stay the same. A test should read both fields from Java and confirm they still match a valid address and reject a malformed one.